On the mobile task pages, moving tasks works only through the "more actions" dropdown, where the chosen value begins with `moveTo_` and carries the target list. Posting the Move button with a `folderId` parameter naming the destination does not move the selected tasks into that list. It should: the tasks should end up in the named list, and the page should report the move with that list's name, for example "1 tasks moved to "Patio".". The dropdown path must keep working exactly as it does today.

Today the move branch of the choose in this tag is guarded by `fn:startsWith(anAction,'moveTo_')`. Inside it, `c:set` builds the page variable `folderId` with `fn:replace(anAction,'moveTo_','')`, so "moveTo_5" gives "5". `zm:moveItem` then moves `${ids}` into that folder, and the status message resolves the folder name from the same variable. The comment on the move tag says plainly that this `folderId` is the derived page variable, not the request parameter. The next `when` only warns about a move that lacks a folderId parameter. Nothing in this branch acts on a Move button post that names its target through `param.folderId`.

The cause is the single entry condition and the single way of deriving the folder. I want to change both, so that one branch covers the two inputs. The test becomes `fn:startsWith(anAction,'moveTo_') || not empty param.folderId`. The `c:set` becomes a conditional: strip the prefix when anAction starts with `moveTo_`, otherwise take `param.folderId`. The move and the status message keep reading the page variable `folderId`, so they need no change beyond their comments. I could add a second `when` for the parameter case, but that would duplicate the whole moveItem body and its message. I could also assign folderId from the parameter before the choose, but then the value would be split across two places. The conditional keeps the source of the target in one expression.

The new set expression calls both `fn:startsWith` and `fn:replace`. It is currently wrapped with `_jspx_fnmap_4`, which maps only `fn:replace`. Each EL evaluation needs a mapper holding every function it names. `_jspx_fnmap_3` already holds `zm:actionSet` and `fn:startsWith`, so I will map `fn:replace` into it as well and point the `ELContextWrapper` at it. The comment above the mapper fields must then say that map 3 also holds replace. `_jspx_fnmap_4` stays as a replace-only map. Whether anything else still uses it needs a look before I consider removing it; I will leave it in place.

Edge cases. When anAction starts with `moveTo_` and a folderId parameter is also sent, the dropdown value wins, which matches today's behaviour. When anAction is not a move and folderId is empty, the test is false and control reaches the warning branch as before. The riskier case is a post that carries a non-empty folderId together with some other action, such as delete. The widened test would route it into a move if this `when` were reached first. I need to confirm that the earlier branches of the choose catch those actions before `when_9`. I expect they do, but I will check the order.

A blank `param.folderId` never reaches the set, because the `not empty` guard keeps it out. A malformed id would fail inside `zm:moveItem` in the same way a bad `moveTo_` suffix does now. The comments on the move tag and on the folder-name parameter should describe the variable as "set before the move", from either source, rather than as always derived from anAction.

The integration test should pin down both paths in sequence. It first moves a task to the other list through `anAction=moveTo_<id>` and checks the "Porch" status. It then posts from that list with `actionMove=Move&folderId=<original list>`. It should assert the status text "1 tasks moved to "Patio".", which shows that the folder name is resolved from the parameter-derived id.